In the author story list, rows are recycled between plain story items and tag-album items, and leftover state carries over. A story row that reuses an album row can still react to taps on its catalog title or tag and open the album. An album row that reuses a story row can still open the old story when its content area is tapped. The catalog title can also stay hidden after recycling. Each row should respond only to its own item and always show its title.

In getView, the story case already hides R.id.story_list because an album row may have left it visible. It does nothing about the click listeners on R.id.collection_catalog and R.id.catalog_tag. The album case sets those listeners, so once a view has been an album row, a story row built from it keeps opening the album. The album case only sets a listener on collection_catalog when item.type is non-empty. It never touches my_follow_collection_content, so the story-opening listener from a previous story binding survives there. The story case also sets my_follow_collection_content's listener only when item.story_id is non-null. collection_catalog's visibility is never set to visible by either case, so if it was hidden somewhere it stays hidden after reuse.

The fix is to reset, at the start of each case, whatever the other case may have set. The story branch sets null listeners on collection_catalog and catalog_tag. setOnClickListener(null) alone leaves a view clickable, so it also calls setClickable(false). The album branch nulls the content listener. Both branches make collection_catalog visible before setting its text. I chose per-branch resets over one shared reset at the top, which would also work but is less explicit about which state each kind of row owns.

I still need to check:
- whether the story branch leaves stale content listeners when story_id is null;
- where collection_catalog gets hidden in the first place.

A test should bind an album and then a story to the same convertView, and the reverse order, then check that clicks do nothing or open the correct target and that the title is visible.